The view binding classes cast the result of ViewBindings.findChildViewById to the target view type at every call site, even though the lookup already returns the type the variable needs. These redundant casts add noise and lint warnings across many binding classes. Remove them and leave behaviour unchanged.

In EditGiftcardDialogBinding.bind, each child lookup is wrapped in an explicit cast, for example (FrameLayout) for editGiftCardContainer and (ComposeView) for editGiftCardToolbar. findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment and the casts do nothing. Dropping them keeps the same runtime check: the erased generic still gets a checkcast at the assignment, so a view with the right id but the wrong type still throws ClassCastException. The existing comment about the toolbar needing to be a ComposeView therefore stays true. The null checks, the id tracking and the (ConstraintLayout) cast on rootView stay as they are. That cast is on a plain View, not on the generic lookup, so it is still needed.

I am applying the same edit across the other binding classes, such as ProductDetailBinding2, RecyclerOverlayBinding and ViewSliderFacetsBinding. No new API is involved. The compile is the main test. A binding test should confirm that a missing view still raises the missing-view error and that a view of the wrong type still fails the cast.